The shared UI helpers have been reshaped: the localized-string lookup, the "show a dialog only if one with this tag isn't already showing" helper, and the way a default BottomListSheet is built for an activity. The sign guide screen still calls them the old way, so it no longer matches the helper API. Update this screen to the current helpers without changing anything the user sees. The primary login button should still pick WeChat or Google by locale. The agreement tip and shake should still fire. The "more ways" sheet should still list the same three options in the same order and should never open twice.

Right now SignGuideActivity gets every label by calling getLocalizedString as an extension on the Int resource id, as in R.string.WechatLogin.getLocalizedString(). It opens the "more ways" sheet through a free function, showDialogIfAbsent(tip, "moreWayKey") { … }, where tip is supportFragmentManager. It builds that sheet with BottomListSheet.defaultTheme(this@SignGuideActivity, items, null, listOf(1)). The helpers now have different shapes. The string lookup is a call that takes the resource id, probably resolved against the activity as receiver. showDialogIfAbsent is called on the FragmentManager itself, with the tag first and the builder lambda after it. UpgradeDialog and ScannerFragment are moving to that receiver form too. The activity builder on BottomListSheet is now named buildForActivity and takes the same arguments.

So this is a mechanical migration. I call getLocalizedString(R.string.X) for the primary button in both locale branches, in showAgreementTip, and for all six sheet entries. I switch to tip.showDialogIfAbsent("moreWayKey") with a trailing lambda, so the parameter name (creator, going by UpgradeDialog) doesn't matter here. I could keep an old-signature shim instead, but that would leave two spellings of the same helpers across the codebase while other call sites are already moving. Inside the lambda, getLocalizedString still probably resolves to the activity, which keeps it tied to the activity's locale. I should confirm that when I make the change.

Nothing else should move. I keep the chineseLocale branching and the "moreWayKey" tag. I keep the item order: PhoneNumRegister or WechatLogin first, then MailRegister, then AlreadyHaveAccount. The click handling probably dispatches by index, so reordering would break it. I also keep the null argument and listOf(1) passed to the builder, plus defaultTextStyle() on each item. A test should check that the primary button text follows the locale, that the sheet shows those three entries in that order, and that tapping twice doesn't stack a second sheet under the same tag.